The FlexboxLayoutManager setup in the user address screen passes raw integers 0 and 2 for flex direction and justify content. A reader has to know the library's internals to tell what these mean. The same setup is repeated across many activities. Each call should clearly say it lays items out in wrapping rows, centred, without changing how the screens look.

In setupRecyclerView, ActivityUserAddress builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(2). The wrap call already uses FlexWrap.WRAP. So one of the three settings is readable and the other two are magic numbers. In the flexbox library, 0 is FlexDirection.ROW and 2 is JustifyContent.CENTER. Swapping in those named constants is purely a readability fix. The resolved integer values are the same, so layout behaviour should not change. I'm using the library's own constants and not local ones, because the library already publishes them and the FlexWrap call sets the precedent. That means importing FlexDirection and JustifyContent next to the existing FlexWrap import.

The same pattern of 0 and 2 appears in the other activities that use FlexboxLayoutManager, including the payment method, category, exercises and product lists. I'll apply the identical replacement there for consistency. Some of those files spell out com.google.android.flexbox.FlexWrap in full, so they only need the two new imports. No new test is really needed. At most, a check could assert that the manager reports ROW direction and CENTER justification after setup.